The election-committee list adapter carries variable names that make no sense in its context. The constructor's list parameter is called communities. The bound item is called immediateworkSolution, and the blank row appended after an add is called workSolution1. Someone reading the file gets the wrong idea about what these objects are. The sibling adapters for electronic media and government schemes have the same problem and are being cleaned up at the same time. The names in this adapter should describe election-committee entries so the file reads consistently with them. Behaviour must stay exactly as it is.

In ElectionAdapter, the constructor takes a List<ElectionsComm> named communities and stores it in the field electionsCommList. In onBindViewHolder, the current ElectionsComm is held in a local called immediateworkSolution. That local fills name, phone number, position and department into the edit texts and picks which radio button to check from getSupported(). In the add handler, a saved entry is inserted at the current position and a fresh ElectionsComm called workSolution1 is appended as the new editable last row. None of these local names match their types or their roles. That is the whole problem: a readability one, not a behavioural one.

I'll rename the constructor parameter to electionsCommList so it matches the field. Although the name then shadows the field, the this-qualified assignment still writes the field. I'll rename the bound item to electionsComm and the appended blank row to emptyItem. emptyItem is the same name I'm using for the appended row in ElectronicAdapter and GovtPostiveSchmesAdapter, so the three adapters read alike. In this file the field already has a good name, so I won't touch it. By contrast, GovtPostiveSchmesAdapter and OppGovtSchmesAdapter need their fields renamed too.

I'm not changing any logic. That covers the last-row check against size() - 1, the both-branches radio check that guards recycled holders, the insert-then-append sequence, notifyDataSetChanged and the toast texts. The one edge case is the shadowing in the constructor, and keeping the this. prefix handles it. Every reference to the old local has to be updated, or the class won't compile. For tests, the existing behaviour is what should be pinned. Binding should show the item's fields and the correct radio choice. Adding should leave the saved entry at its position with an empty item at the end. Both should be identical before and after the rename.